The entrance door password dialog no longer lines up with the rest of the entrance module. Its cloud door requests (open, close, keep open, keep closed, the door-status poll and the password check) are wired through a converter cast that does not fit the RxJava `compose` call. It also calls a door-navigator helper and password-check observers under names the module does not use. The dialog should build again and behave as before: each mode sends the same request, on the right threads, and reaches a handler that shows the matching result.

Today the dialog branches on whether the device belongs to `DeviceModelGroup.ISAPI_ENTRANCE_DOOR`. For cloud devices it calls `entraceGuardBiz.operateDoor`, `validatePwd` or `getDoorStatus`. Each result is piped through `.compose((ObservableConverter<?, ?>) Utils::convertObservable)` and then subscribed with a per-mode observer. For ISAPI devices it first calls `DoorOperateNavigator.checkDevice` on the extended device info. It then hands a remote-control or password-check request to `subscribeIoObserveMain`. Mode 0 is open, 1 is close, 10 is keep open and 11 is keep closed. The non-mode path checks the password first. The entry field is cleared once the request has gone out.

The cloud wiring is the core problem. `compose` expects a transformer, but the code casts a method reference to a converter type, which is what `to()` takes. The cast cannot give `compose` what it needs. The sibling event-list screen is moving to `.compose(Utils::applySchedulers).subscribe(...)`, so I use the same scheduler helper here. That keeps one idiom across the module. I could instead keep a converter and switch these calls to `to()`, or add a small adapter class. That would keep a second pattern alive for no gain, and it would bring back the import I want to drop. The navigator helper is now called `getDoorControlType` by the presenter's `checkMagneticStatus` and by the password activity. This dialog should call it the same way. Its result is discarded here as before. Whether that result should be used probably deserves a separate look, but I'm not changing that now.

The observers need care. The dialog's keep-closed branch and both password-check branches refer to observer names that don't match what the module now calls them. I rename the imports and constructor calls in those three places. Mode 11 on the cloud path uses `EntranceDoorOperateObserver2`. The cloud password check uses `EntranceDoorOperateObserver`, which now reads the serial from `present.deviceInfo` when it launches the password page. The ISAPI password check uses `EntrancePwdCheckObserver`. Each of the two password-check observers still receives `pwdValue`, so the follow-up page gets the old password. `OpenDoorObserver`, `CloseDoorObserver` and `AlwaysOpenObserver` keep their names. Close and keep-open are now thin subclasses of the open observer, and close overrides only the success and failure texts.

Nothing in the ISAPI mode branches changes apart from the navigator call. They still send "open", "close", "alwaysOpen" and "alwaysClose" with the same arguments, and still go through `subscribeIoObserveMain` with the Isapi observers. The status poll in the dialog's setup keeps its split: ISAPI devices go to `checkMagneticStatus`, and everything else goes to `getDoorStatus`. Only the latter picks up the new compose call.

One edge is typing. `applySchedulers` has to accept whatever element type each biz call emits. The password activity now declares its ISAPI observables as `Observable<Optional<NormalIsapiRes>>`. The observers' generic types should agree with what the cloud calls return, and that still needs a check once everything is wired. The unused converter, the old observer imports and the `AlwaysCloseObserver` import all go, so only the names actually used stay imported.

A test should pin down, for each mode and each device family, which request is issued and which observer receives it. It should check that keep-closed on a cloud device reaches `EntranceDoorOperateObserver2`, and that both password checks forward the typed password. It should also confirm that the operating text (opening, closing or loading) is shown before the request, and that the field is empty once the request has gone out.